The order list item layout has been redesigned, and in the agent search screen tapping the new call and contact buttons, or tapping the item itself, no longer does anything. Dialing and opening order details from search results should work again, matching the all-orders list.

The click handler in AgentSearchActivity switches on view.id. It still expects order_call_phone for dialing and order_detail for opening OrderNewDetailsActivity. The redesigned item probably no longer has those ids. Phone actions now live on txt_call and txt_contact, and the whole item is order_item_layout. So those branches are never reached. The adapter's child-click registration probably also needs a look, so that the new ids actually deliver clicks. The AllOrderFragment handler is being moved to the same ids, and I want both screens to behave the same.

I route both txt_call and txt_contact to the existing phone branch. I leave the per-searchType number choice alone: mobile or b_mobile for type 0, f_mobile for type 1, empty otherwise. I map order_item_layout to the details launch. A test should pin that each new id triggers its action and that the number picked per type stays the same.